The download service test starts the service with a video and a media URL it builds by hand. It never goes through the path the player screens actually use. The AW player (J30) loads the video detail first and only offers a download when that detail's canDownload is set. The server sets it for VIP users only. As a result, nothing checks that a non-VIP user is refused, or that the URL the service gets is the one the server hands out. The test should cover both cases against the stub server, so a regression in that gate shows up here.

Today `mp4DownloadEndsInACompletedRecordWithTheFile` builds the URL as `server.baseUrl() + "/media/v/1/video.mp4"` and passes it to `startService` together with `video("1")`. It then waits for the record to reach progress state 2. That proves the service can fetch and record a file. It skips the step that decides whether the player offers a download at all, and it skips the step that supplies the URL. If the server starts handing a download URL to non-VIP users, or stops handing one to VIP users, this test still passes.

I want the test to follow the player's flow. I'll add a small helper, `detail(videoId)`, that calls `VideoDetailModel2.loadVideoDetail` the way the J30 player does. It captures the `VideoDetailBean` from `onSuccess` and uses the existing `await` to block until the bean arrives. For that to reach the stub, `setUp` has to point `ApiUrls.getInstance()` at `server.baseUrl()` and set a user id through `PrefsManager.setUserId("801")`, because the server decides per user. The domain change applies to every test in the class. That is probably harmless, since the stub is the only server the tests use, but the other tests still need a quick look. One weak spot is that `onFail` does nothing. A failed load therefore shows up as an `await` timeout rather than a clear failure message. I accept that for now.

There are then two tests. The new `serverRefusesTheDownloadToANonVipUser` loads detail "1" with no VIP set. It asserts that `isCanDownload()` is false and that `getDownloadUrl()` is the empty string, which is the response the player turns into "no download". The existing mp4 test first calls `server.setVip("801", 30)`. The 30 is probably a duration in days; what the stub does with it should be checked in `StubServer`. The test then asserts that `isCanDownload()` is true and starts the service with `detail.getVideoBean()` and `detail.getDownloadUrl()` in place of the hand-built values. The completed-record and file-content assertions after that stay as they are.

This ties the service test to what the server actually grants: the same user id is refused without VIP and gets a working URL with it. The service itself is unchanged. The new imports are `assertFalse`, `SuccessCallback`, `PrefsManager`, `VideoDetailModel2`, `ApiUrls` and `VideoDetailBean`. I'll also expand the class comment to say that the players' gate is the detail's canDownload, which the server grants to VIP users only.